The shared empty value that OptionalValue getters and fields return is called AbsentFuture. That name suggests a pending async result, not an absent optional, which misleads anyone reading call sites such as getEmptyRegistry. The empty-optional singleton should have a name that says what it is.

Today the four getters getEmptyRegistry, getEmptyExtensions, getEmptyUnknownFields and getEmptyDescriptor all return AbsentFuture.INSTANCE, typed as OptionalValue. The doc comment above them repeats that name. The type is used as the "nothing here" OptionalValue across the codebase: default field values, fallback returns, and arguments passed where no value exists. It is not tied to any future. The word "Future" clashes with the ListenableFuture and Futures code nearby, so readers can take it for an async handle.

The least risky fix is a plain rename of the class to AbsentOptional. The singleton INSTANCE and its OptionalValue type stay as they are, so behaviour does not change and every caller still gets the same shared object. I don't want to add a second alias, because two names for one thing would keep the confusion alive. Every reference has to move in one step: the uses in other classes and the comment here. Comments that mention the name, like the one in AppComponent, need updating too. A test should check that all four getters still return the identical shared instance.